SessionInfo stores the app's server URLs and enterprise settings in fields named for user-profile data. In MainActivityEx, the acquisition URL goes into sessionId, the home URL into mobile, the push URL into photoUrl and the privacy policy URL into lastName. Anyone reading or changing the code is misled. The accessors should be named for what they actually hold.

Today MainActivityEx fills four SessionInfo slots with URLs taken from string resources before it calls super.initMainScreen. The setter names say nothing about what the values are: setSessionId receives acquisition_url, setMobile receives home_url, setPhotoUrl receives push_url and setLastName receives privacy_policy_url. The Korean comment beside them and the resource names are the only places that explain the meaning. SessionInfo's class doc describes it as holding the logged-in user, but most of its fields carry configuration. The fix is a pure rename: acquisitionUrl, homeUrl, pushUrl and privacyPolicyUrl, with matching setters. Behaviour does not change, and loggedIn still gates the key and IV getters.

This cannot be done one caller at a time, because the old setters go away. DrawerActivityEx, ebsmiddle_Application, StubServerProcess and the tests also write to these fields. Every reader of the old getters probably needs updating too, and that still needs a full search. Each field has to keep the same value under its new name, so I'm mapping names one-to-one rather than regrouping them. A compile of the whole project plus the existing settings and push tests should confirm that the URLs still reach the same consumers.